Nothing checks that an episode downloaded from the episode screen can be deleted again. After choosing delete, the cached audio file should be removed and stay removed. The test helper that replays started services also moves cancel requests to the front of the queue instead of keeping the order the app used. That can hide or invent ordering bugs in download and delete handling. Add coverage for the whole download-then-delete flow.

The `pump()` helper idles the main looper and drains `getNextStartedService()` into a list. Any intent whose action is `P.concat("FileDownloader.action.CANCEL")` goes in at index 0, and every other intent is appended. The comment explains this: a cancel reaches the downloader at once, before its worker takes the request. Delete probably sends a cancel together with other downloader intents, so that shortcut makes the test run a different sequence from the one the app issued. It might mask a real bug, or break a correct flow. I'll simply append each intent in the order it was started. If the downloader really does need to treat cancels specially, that belongs in the downloader, not in the harness.

The new test `downloadAndDelete` opens the list and then episode 2. It selects `R.id.download` and pumps, then asserts that `cache.isStored` is true for the 29901-3.mp3 URI and that the status text reads "Downloaded". Next it selects `R.id.delete`. Deletion may finish off the main thread, so the test polls up to 50 times, sleeping 100 ms and pumping on each pass, until the file is gone. It then asserts `assertFalse(cache.isStored(uri))`. The other tests still need a quick look, in case any of them relied on cancels jumping ahead.